The abstract hook in BaseLayerView that subclasses implement to render their strokes is named drawPath, yet it receives a whole list of BrushStroke objects. The singular name misleads anyone writing or reading a layer. It should carry a plural name matching what it draws, with unchanged behaviour.

BaseLayerView declares an abstract method, currently drawPath(Canvas, List<BrushStroke>). Its doc says it is called with the canvas already saved, clipped to the image frame unless ignoreClip is set, and with viewMatrix concatenated whenever an image is set. The draw routine calls it on drawCanvas just before restoring and then handling the pen. The name suggests a single path, but the argument is pathList, so renaming it to drawPaths states the contract honestly. I am keeping the signature, the call site and the save/clip/matrix sequence exactly as they are, so this is a pure rename.

Since the method is abstract, every concrete layer subclass has to rename its override in the same step. Any subclass I miss stops compiling, and that makes the omission easy to catch. The import moves from model.* to imaging.* in another view file look like a parallel package reorganisation that I still need to check for consistency. No behavioural test is needed. A clean build of every subclass is the check.